When a winch owner asks to resend the sign-in code, the app asks for it from the general customer login-request endpoint rather than the owners' one. The new code then does not match the owner account, so the owner cannot sign in. Resending from the owner flow should ask the owners' endpoint, and the resent code should work.

In ReceiveCodeViewModel, both the customer resend path and the owner resend path build the same params (mobile, device_type, language) and call resendLogin. resendLogin always posts to Constant.BASE_URL + Constant.LOGIN_REQUEST. So an owner who taps resend gets a code from the customer login-request endpoint. The owners' endpoint never sees the request, and the code the owner types does not belong to the owners' account. I will have resendLogin take the endpoint as a parameter. The customer path passes LOGIN_REQUEST and the owner path passes OWNER_LOGIN_REQUEST. This keeps one shared callback instead of a second near-copy of the method. Other callers of resendLogin probably need a look.

In SignInTest, the existing owner test only covered the first code. I will extend it so that it starts from the winch owner button and idles the main looper past 60 seconds so resend is available. It then taps ll_resend and waits until "POST owners/auth/login_request" has been counted exactly once more. After that it types the latest owners' code and checks that the owner reaches the main screen via "POST owners/auth/login". Using that code proves the resend went to the owners' backend.